The resource-screen tests reach the two resource homes by signing in and then navigating straight to a route path. They never go through the mine tab that real users tap. If the mine tab's entries break or point to the wrong screen, these tests still pass. The tests should open each home the way a user does, from its mine tab entry.

Right now `openHome(account, path)` in the resource test base calls `signIn(account, "123456")` and then `ARouter.getInstance().build(path).navigation()`. Callers pass strings like "/resource/CocaResourceActivity". That checks the route table but skips the mine tab's click handlers and layout. The statistic test base has the same shortcut, and its doc comments even claim it works "as the mine tab does". I want `openHome` to take the view id of the mine entry instead, R.id.tv_mine_coca_resource or tv_mine_resource. It would delegate to a shared helper in the mine module's test base, `MineTestBase.tapEntry(account, id)`, which signs in, opens the mine tab and clicks that entry. I'd rather add one shared helper than copy the sign-in-and-click steps into each module's base class.

Every caller of `openHome` then switches from a path string to an id. That means the home, upload, download, check and class resource tests, plus `StatisticTestBase.openMenu`, which calls `MineTestBase.tapEntry` directly with tv_mine_statistic. The ARouter import goes away. `next()` still returns the activity that opens. I still need to check that the resource test classpath can see the mine module's test sources and R ids. The tests should prove that tapping each entry lands on the expected activity type for both teacher and student accounts.